The numeric-string check in Commtool carries its own hand-written loop, while the shared tool library already has the same check. I'd like Commtool to use that shared check so both places stay consistent and there is only one copy to maintain.

Right now Commtool.isNumeric returns false for null or an empty string, then walks each character with Character.isDigit and returns false at the first non-digit. The doc comment says "all digits, at least one". Character.isDigit accepts any Unicode digit, not only ASCII 0–9, and that matters for equivalence. I want the logic in one place, so I'll delegate to MyTool.isNumeric from the andengine factory package and add its import. I'm keeping the public Commtool method as a thin wrapper instead of rewriting every caller, because callers keep the same signature and nothing else in the file needs to change.

The risk is that MyTool.isNumeric may not behave identically, so I still need to read it. Does it return false for null without throwing? Does it reject the empty string? Does it treat non-ASCII digits, a sign or a decimal point the same way? A test should pin null, "", "0", "123", "12a", " 1", "-1" and a full-width digit string against the old results.